The scrolling ad view reads its orientation and scroll-mode XML attributes by hardcoded positions in its styleable array. If the attributes in the styleable are reordered or new ones are added, the view quietly picks up the wrong values. It should read each attribute reliably, whatever its position.

Right now the constructor obtains the ScrollingAdView styleable and calls getInt with literal indexes 0 and 1. A comment says these follow the attribute order in the styleable. That only holds as long as the order in the XML declaration never changes. The generated index order can also differ from what someone reading the declaration expects, so the comment is a weak guarantee. If it drifts, orientation could get the scroll mode's value or the reverse, with no error at all. The defaults, VERTICAL and HOVER, would mask a missing value too.

I'll use the generated constants R.styleable.ScrollingAdView_scrollingAdOrientation and ScrollingAdView_scrollingAdScrollMode. That way the lookup is tied to attribute names rather than positions, and the comment can go. I'm assuming the attributes are declared under those names, which I still need to check in the styleable declaration. The defaults stay the same. A test should inflate the view with non-default values for both attributes and check that each field gets its own value.